The evaluation-value plumbing between rule() and cal_pf in the Eight class is noisier than it needs to be. rule() creates a throwaway one-element array only to copy its value into the caller's array, and cal_pf wraps every depth lookup in explicit double casts that Java performs on its own. I want this simplified so the evaluation logic is easier to read, with the values computed for every search method left unchanged.

Today rule() allocates a local double array ww once per call. Inside the gi loop, when t is still positive, it calls cal_pf(q, ww, h) and then copies ww[0] into w[0]. cal_pf already takes a double array and writes its result into slot 0, so the extra buffer adds nothing. I can pass w straight through and drop both ww and the copy. In cal_pf, each assignment casts dt.hukasa[q][0] (and sum in method 3) to double. Assigning to a double element widens automatically, so the casts are noise.

The one subtle case is method 2 at max_depth. There cal_pf sets a to 0 and leaves w[0] untouched. Before, the caller's w[0] then received ww[0], which was either 0.0 or a value left by an earlier gi iteration. After the change, w[0] keeps whatever it held before. The return value is 0 in that case, so the rule counts as not applicable. Callers probably ignore w when t is 0, but I still need to check how rule()'s result and w are used before relying on that.

For the arithmetic, if hukasa is an int array as the casts suggest, hukasa + sum and (-1)*hukasa now run in integer arithmetic before widening. Depth values and misplaced-tile counts are tiny, so the result is identical. kk in method 4 is probably already a double. A test should check that each s_method still yields the same evaluation value and applicability flag for a few boards, including a state at max_depth under method 2.